Analytics calls in the game dialogs still go through the old ABTest singleton and its getInstance call. Events such as the ad-failure report from the full-HP revive dialog should go through the app's own analytics entry point, with the same event names and labels. The revive dialog's cancel button also has to follow the activity's renamed death dialog. Without both, the dialog no longer compiles against the activity.

Today HpRefillDialogListener reports a missing ad by calling ABTest.getInstance(null).event("ad_fail","满血复活") after showing the noAd toast. Its cancel handler dismisses activity.dieDialog and then calls exitGame. The project is moving every such call to AppABTest.event, which takes the same arguments and needs no instance lookup. That removes the null or context argument that callers now pass inconsistently. The same swap is being made in AdRewardListener, TalentsBuyDialog, TalentsDialog and FeedbackRateDialog, and NoWarActivity switches its import too. NoWarActivity's death dialog is now referred to as gameDieDialog, so the cancel path has to use that name.

I keep the event name and the Chinese label exactly as they are, so existing reports stay comparable. I don't add a wrapper of my own, because AppABTest already is that shared entry point. The order in onBtCancelClick stays the same: dismiss first, then exit. A test should check that a failed ad shows the toast and logs "ad_fail" with the same label. It should also check that cancel closes gameDieDialog and exits the game.